Converting a geographic point to a screen position goes under several different method names across the map code: some overlays call one name, others call another, and a few use a third. Anyone reading or writing a drawing layer has to work out whether these are the same operation or subtly different ones. I want one name for this projection, used the same way by every layer, including the cursor tool's line, crosshair and keyboard stepping. Behaviour must not change: the cursor should draw and move exactly as it does today.

Right now the cursor tool turns geographic points into screen points by calling toScreenPoint on the ChartView. It does this in three kinds of places. It draws the line from defaultPoint to cursorPoint. The two crosshair and box drawing routines need a screen position for cursorPoint. The eight move methods, moveUp, moveUpLeft, moveUpRight, moveLeft, moveRight, moveDown, moveDownLeft and moveDownRight, project the current point, which is cursorPoint or else defaultPoint. They then shift it by stepSize.getStep() times Config.maxScale and convert it back with screenToGeo. That is why a step covers the same on-screen distance at any zoom.

The trouble is not in this file on its own. The same geo-to-screen operation is reached under other names too. RouteOverlay calls projectToScreen and MeasureTool calls toScreen, while GridLayer, PlaceOverlay and EyeMapView2 use toScreenPoint. Whether these are true aliases or have drifted apart can't be told from the call sites. The plan is to settle on projectPoint everywhere and move every caller over at once, so the cursor tool isn't left as the odd one out.

I also considered keeping toScreenPoint as the single name, since several callers already use it. I could also leave the old names as thin aliases that forward to the new one. Aliases would keep the naming confusion going. Picking one name and changing every call site is cleaner, and the compiler then flags any call I missed. The inverse, screenToGeo, stays as it is, so the cursor's project, offset and unproject pattern keeps its shape.

The main thing to verify is that projectPoint returns a fresh PointF on every call. The move methods change the returned object in place with screen.x and screen.y adjustments before converting back. If the method handed out a shared or cached instance, a later projection in the same frame would see the shifted coordinates. I also need to confirm it does the same maths as toScreenPoint, so that the isInView checks, the crosshair sizes and the line endpoints don't move by even a pixel. The crosshair sizes are raw pixels, not multiplied by Config.maxScale, and they only depend on the projected centre, so they should come through untouched.

Beyond this file, ChartView needs its projection exposed under the one name. The same swap goes through RouteOverlay, GridLayer, PlaceOverlay, EyeMapView2, which calls it on map for the transform origin, and MeasureTool. Those files carry some other cleanup in the same pass, such as annotation imports and GeoUtils constant names, but that doesn't touch the cursor tool. I still need to search the rest of the project for any remaining callers of toScreenPoint, projectToScreen or toScreen before removing the old methods.

A test should project a known point and pass it back through screenToGeo, checking that it returns the original within tolerance. It should also check that each move method changes the projected screen position by exactly stepSize.getStep() times Config.maxScale on the axes that direction touches. For moveUp the comment's example applies: a MORE step with a maxScale of 2 comes to 40 pixels. Another check is that two calls to projectPoint return separate objects, so changing one leaves the other untouched. A drawing check could also confirm that the cursor line endpoints match the projected defaultPoint and cursorPoint.